The fixed-point math helper is getting clearer names for its random-number, sine and cosine functions, and the particle emitter still calls them by their old names. Once the rename lands, the emitter no longer builds. Particle spawning needs to keep working exactly as it does now. Frame choice, spawn position, lifetime, starting scale, scale rate, angle and the direction vector should all come from the same helpers under their new names. Nothing visible should change for particle effects. The renderer's trig calls have to follow the same rename so the project builds as a whole.

The particle setup routine in ParticleSystem draws its random values from MathUtil's random helper. These cover the frame index when randomFrame is set, the jitter added to baseX and baseY within rangeX and rangeY, and the lifetime between minSpeed and maxSpeed when the sprite's frame count is not used. They also cover the starting scale between minStart and maxStart, the scale rate between minAccel and maxAccel, and the angle when linearRotation is on. It then turns the angle from degrees into the 16-bit table angle with (angleRange << 16) / 360. It feeds that to MathUtil's cos and sin to fill cosA and sinA, and negates sine so that positive angles point up on a screen whose y axis grows downward. MathUtil is renaming those three helpers, so every call site has to move to the new names.

I am doing a straight rename at each call and leaving the arithmetic alone. I could wrap the old names or keep aliases in MathUtil, but that would leave two spellings for the same function, which is what the rename is meant to remove. I expect the renamed helpers to behave exactly like the old ones, but I still need to confirm that in MathUtil. The existing guards stay as they are: the maxStart != minStart and maxAccel != minAccel checks avoid asking for a random value over a zero range. The lifetime path still relies on maxSpeed exceeding minSpeed, because lifetime is later used as a divisor. I am not changing that assumption here.

Renderer uses the same trig helpers, in computeTransform and in both rotation paths, so those calls need the same rename. Any other MathUtil callers in the project need a search. For tests, I want the build to succeed first. Beyond that, a test should check that a spawned particle's lifetime and scale stay inside their configured ranges. It should also check that an angle of 0 gives a positive cosA and a zero sinA, and that 90 degrees gives a negative sinA.